The dp/px conversion helpers in DisplayUtil divide densityDpi by a bare 160f. That literal is Android's baseline density, but the code never says so. The conversions should express that baseline through the platform's own definition, so readers see the intent and the value can't drift.

Today dpToPx multiplies dp by metrics.densityDpi / 160f, and the inverse helper divides px by the same ratio. The 160 is the mdpi baseline, where one dp is one px. The comment above the dpToPx line explains it, but the expression itself is a magic number, and it is duplicated. Android already names this value as DisplayMetrics.DENSITY_DEFAULT, and the code already imports DisplayMetrics. Referencing that constant documents the intent and keeps both helpers tied to one definition. I cast it to float so the division stays floating-point, because densityDpi is an int and integer division would truncate ratios such as 240/160 down to 1.

I'm not switching to metrics.density. That would also work, but it is a separate field and could differ in rounding, so I keep the current formula and behaviour exactly. Nothing else needs to change. A test should check that 10dp at 240 dpi gives 15 px and that 15 px at 240 dpi gives back 10dp.